The album member list can come back empty after the fragment is recreated, for example after the app process is killed and restored while the screen is open. When there is no retained member list, the list should be read from the fragment arguments again so members still show up.

At the moment `members` is filled from the arguments under `MEMBER_LIST_KEY` only when `savedInstanceState` is null. The thinking is that `setRetainInstance(true)` keeps the field alive across recreation, and that it should keep any removals. That holds for a configuration change, where the same instance is kept. It fails when the process dies and the fragment is rebuilt from saved state. Then `savedInstanceState` is not null, but this is a new instance and `members` is null, so nothing is loaded and the list shows no one.

The fix is to also read the arguments when `this.members` is null. I'm not dropping the `savedInstanceState` check, because that would overwrite the retained list on a configuration change and bring back members the user removed. A test should cover both paths: a rebuild with saved state and a fresh instance should load the members from the arguments, and a configuration change after a removal should keep the removal.